On the archives list, a failed load can crash the screen when the server's message is missing or shorter than five characters. A failure while loading a later page also throws away items the user has already loaded. The list should survive bad messages, keep loaded pages on later-page failures, and only show the empty view when there is really nothing to display.

Right now, when the response reports failure, I call toastFailure(data.getMsg().substring(5)) unconditionally. A null msg, or one under five characters, throws. After that I always reset infoList to a new empty list, even when pagerIndex is beyond the first page. I then pick between showList() and the adapter's load-failed path based on oldSize == 0, which no longer matches what the list actually holds after that reset. onError makes the same oldSize check.

I'll guard the message. If it is non-null and at least five characters, I drop the first five as before. Otherwise I show it as-is, or an empty string if it is null. I'll only clear infoList when pagerIndex is 1. I'll decide between the empty view and the adapter failure on infoList.isEmpty(), in both the failure branch and onError, so the decision reflects current contents. Tests should cover a null message, a short message, a page-two failure keeping earlier items, and a page-one failure showing the empty view.